The login-flow screens each register and unregister themselves on a shared login stack through static helpers on CPApplication. That ties activity bookkeeping to the application class. The wanted outcome is login-stack management living in its own application-package utility, while every screen keeps the same push, pop and clear behavior.

Today every login-related activity calls CPApplication.pushLoginStack in onCreate and CPApplication.popLoginStack in onDestroy. The terms screen here is one of them. A few screens, such as the account login and set-password screens, also call clearLoginStack after a successful result or on back. In this screen the push happens before the isProtocolAccepted check, and finish() does not end onCreate. That keeps the push and pop paired even when it forwards at once. The stack logic probably sits on CPApplication only for convenience. I'm moving it into a dedicated ActivityStackUtils class in the application package. I'm not leaving delegating wrappers on CPApplication, so each call site is repointed directly.

I have to change all callers together, not just this one. That means the input-mobile, select-login, Tao and Amap login screens and both password screens. Each needs the new import, and I need to search for any remaining callers. Call order stays exactly as it is, including pop before or after super.onDestroy per screen. A test should confirm that pushes and pops still balance and that clearLoginStack still finishes every stacked screen.